The serialize-only input adapters for the Pinot entity-treatment inputs are misnamed and point at the wrong types. This adapter is called DeviceBatteryMetricsCollectorAdapter and is typed on DeviceBatteryMetricsCollector. It also writes its `base` field through MetricsBaseInputAdapter. It should be the adapter for the standard continue-gameplay treatment input, and `base` should be written with the shared base input adapter that the sibling treatment adapters use. Until that is fixed, requests carrying this treatment can't be built with a properly typed adapter, and their `base` payload may come out in the wrong shape.

Today this object implements Adapter<DeviceBatteryMetricsCollector>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes a single `base` key, and only when value.base is Optional.Present. The value goes through MetricsBaseInputAdapter.obj().nullable().present(), so Present(null) writes null and Absent leaves no key. That shape suits a continue-gameplay treatment input, but the adapter is typed on a metrics collector and delegates to a metrics-specific base adapter. Call sites that serialize CapabilitiesStandardContinueGameplayEntityTreatmentInput therefore have no matching adapter.

I'm retyping the adapter to CapabilitiesStandardContinueGameplayEntityTreatmentInput, renaming it PinotStandardContinueGameplayAdapter, and routing `base` through BaseInputAdapter. The sibling adapters for the character-circle, title-card, standard-channel, ranked-boxshot and preview-tile treatments are all moving to BaseInputAdapter too, so the treatment inputs will serialize `base` consistently. I could keep MetricsBaseInputAdapter and only change the type. That would keep a per-type base adapter that probably doesn't match what the treatment input's `base` field holds, so I'd rather use the shared one. The presence check, the nullable/present wrapping and the throwing fromJson all stay as they are, and the KDoc comment needs to name BaseInputAdapter.

Every reference to DeviceBatteryMetricsCollectorAdapter needs a look, and the generated input type's `base` field should be checked to confirm it is typed for BaseInputAdapter. A test should pin three cases. An Absent base writes no key. Present(null) writes "base": null. A populated base is written through BaseInputAdapter inside the caller's obj() braces. The test should also check that fromJson still throws.